The case distribution list comes back from the server with snake_case keys such as current_page, last_page, case_custom_id, huifang_date and need_to_improve, but after parsing, many of those fields in the bean stay empty, zero or false. Paging reads as page 0 of 0, and each case loses its id, follow-up date, status text and colour. The list screen cannot page or show cases properly. Every key in the payload should land in its matching field. The back-visit record bean has the same fault and needs the same fix.

Each field in CaseDistributionListBean and its nested CaseDistributionItem carries a @JsonName annotation with the payload key. The JSON parsing in this project probably goes through Gson, since sibling beans already import com.google.gson.annotations.SerializedName. Gson probably does not read @JsonName, so it falls back to the Java field names. Fields whose names happen to match their keys, such as total, data, from, path, to, name, mobile, rank and channel, still fill. The camel-cased ones, like currentPage, lastPage, caseCustomId, huifangDate, statusText and needToImprove, never match and stay at their defaults.

The fix is to annotate every field with @SerializedName and the same key string it has now. I am keeping the field names as they are and not renaming them to snake_case to match the payload. Getters and callers use the camel-case names, and the field comment on huifangDate already says the annotation, not the name, ties the field to the key. This file's import has to switch to the Gson annotation, and @JsonName then has no users here. CaseBackVisitRecordDataBean gets the same treatment. The new follow-situation and customer-list beans should start out with @SerializedName. It still needs a look whether other beans in the project use @JsonName.

Some behaviour stays on purpose. Missing int and boolean keys still leave the Java defaults, so a missing current_page reads as 0 and a missing need_to_improve as false, as the comments say. prevPageUrl stays typed Object, so callers still check its runtime type. ssuser stays a String here while VisitRecord holds it as an int. I am not unifying those types in this change, because that would alter how callers compare them.

A test should feed Gson a sample page with every key, using snake_case throughout, and assert that currentPage, lastPage, perPage, firstPageUrl, nextPageUrl and lastPageUrl fill. For an item it should check caseCustomId, fzName, huifangDate, customTel, statusText, statusColor, createDate, expiredDate, ssUser and needToImprove. A second case should leave current_page and need_to_improve out and confirm they read 0 and false. A third should confirm that a string prev_page_url comes through as a String.